Directional excavation gets two things wrong. It does not respect the tool's Silk Touch and Fortune enchantments, and it loses block-entity context for mined blocks when it computes drops. Mining in a direction should drop exactly what breaking those blocks by hand with the same tool would drop. The other excavation modes should behave the same way.

In the directional excavation loop, each matching block is set to air with world.setBlock first. Only afterwards does the code call world.getBlockEntity(pos), and that result is passed to Block.getDrops. Once the block is air there is probably no block entity left, so drops that depend on one lose that data. The enchantment lookups are also wrong. They cast Enchantments.SILK_TOUCH and Enchantments.FORTUNE to Holder via an Object cast. In this version those constants are probably registry keys, not holders, so the cast cannot give a valid Holder. The silkTouchLevel and fortuneLevel values therefore can't be trusted.

I'll move the block-entity fetch ahead of setBlock and add a comment explaining why the order matters. For the enchantments, I'll resolve the real holders with world.registryAccess().lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(...). That means swapping the Holder import for Registries. Keeping the cast and wrapping it in another helper would not fix the underlying problem. The same cast appears in OKMUtils_Number_chains and OKMUtils, and the same ordering appears in OKMUtils_Number_chains, so they need the identical fix to keep every mode consistent. The test that enchants the tool must also look up the Silk Touch holder through the registry. Tests should check two things. First, a Silk Touch tool yields ore blocks and no coal or experience orbs. Second, drops for blocks with block entities survive excavation.